The adapter delegate files import `AdapterDelegate` and `adapterDelegateViewBinding` under the meaningless aliases `b_2` and `f`. This makes signatures like `specsItemAdapterDelegate()` hard to read and grep. The library's own names should be used everywhere instead, with no change in behaviour.

Right now the specs item delegate declares `specsItemAdapterDelegate(): b_2<List<Any>>` and builds it with `f<SpecsItemUiModel, Any, SpecsItemBinding>(...)`. Both names are import aliases for the adapterdelegates4 types. Why these short aliases were chosen is unclear. They hide what the function returns and which DSL builder it calls. The same pattern runs through the button, info text/button, swipe card and catalog header delegates, so the cleanup has to touch all of them together to stay consistent.

The fix is to drop the `as` clauses and refer to `AdapterDelegate` and `adapterDelegateViewBinding` directly. I could add a project-wide typealias or wrapper, but that just swaps one indirection for another. The library names are already clear. The explicit type arguments and the lambda arguments stay exactly as they are, so the produced delegate is identical. Before finishing, I should check that none of these files, or the unshown ones, define something else called `AdapterDelegate` or `adapterDelegateViewBinding` that would collide. Any remaining uses of `b_2` or `f` in a touched file would break compilation, so building the module is the real check. A test only needs to confirm that the delegate still matches `SpecsItemUiModel` items and rejects others.